The credential-saving step in the access-control sync calls Realm and Kotlin through opaque names: `realm.F0(...)` and a `Unit` imported from an unnamed package. This makes the code hard to read and to check against the real libraries. It should call the real Realm and Kotlin APIs so the behaviour is obvious.

Today SaveClientCredentials opens a transaction with `realm.F0`, passing a lambda that calls `saveClientCredentials`. It then assigns `Unit.INSTANCE` from an `unnamed.Unit` import. The surrounding try/catch closes Realm on both paths and rethrows on error, so the sync reports false. None of that logic needs to change. The problem is only that `F0` and `unnamed.Unit` hide which real APIs are involved. I'm switching the call to `executeTransaction` and the import to `kotlin.Unit`. The sibling step SaveKeys and the other Realm writers, such as BetaFlagRepository and ApplySyncResult, get the same treatment, so every transaction reads alike.

The other `unnamed` imports, like `CloseableKt`, `Intrinsics` and `Lambda`, stay as they are for now. Renaming them would widen the change. Since `F0` is just `executeTransaction` under another name, behaviour should be identical. A test should still confirm that the credentials are written inside one transaction, and that a failing transaction closes Realm and makes the sync report false.